Several callback implementations declare themselves against a type named `e_2` from `vc`. The name is unclear and says nothing about its role. They should use RxJava's standard consumer interface so their intent is readable, while callbacks keep receiving the same values and behaving the same.

In `SessionTimeoutPresenterImpl`, `registerForSessionStateUpdatesIfNeeded` subscribes, when not already registered, to `sessionUseCase.createSessionObservable()` through `.l(...)`. It passes an anonymous `e_2<MirroredBooleanPair>` whose `accept` checks `view` for null inside a try block. Its behaviour is fine. The problem is that `e_2` only reads as a consumer because of the `accept` method. Many other presenters, use cases and repositories use the same type with `.h(...)` or `.doOnSuccess(...)`. Doing the swap everywhere at once keeps the project consistent.

I will swap the import and the supertype to `io.reactivex.functions.Consumer` and leave every `accept` body untouched. One file imports `vc.e_2 as Consumer`. There only the import changes, and the usages already read as `Consumer`. I still need to confirm that `l`, `h` and `doOnSuccess` accept the RxJava `Consumer` as a parameter. If they expect `e_2` and it is a separate interface, the build breaks. The first check is a clean compile. A test should then pin down that session state updates still reach `accept` and update the view, and that a null view is tolerated.